The news list adapter's bind method builds an AppUtils object on every call and then never uses it. It also imports the class only for that purpose. This dead code should go, so the binding path is clean and nothing is allocated for no reason while scrolling.

In NewsAdapter's view holder, bind(position) declares a local final AppUtils appUtils = new AppUtils() before it reads the News item and fills titleView and the date. Nothing later in the method reads that local, so each bind only allocates an object and throws it away. The import of com.app.onlynews.utils.AppUtils exists only for that line. It probably survived from an earlier version that called into the utility. I am cleaning up similar no-effect statements elsewhere too, such as a bare new AppUtils() in the other adapter and discarded getSupportActionBar() calls.

The fix is to delete the local and the unused import. I don't need to turn AppUtils into a static helper, because nothing in bind uses it. I do need to check that the AppUtils constructor has no side effects, such as static setup, that something depends on. If it does, that work has to move somewhere deliberate. A simple bind test should confirm that the title and published date still render, including when getPublishedat() is null.